The planning controller still records signature updates through the old action-state store. Everywhere else, signature and customer-present checks now read from the planning entry data layer. Writes therefore end up somewhere readers no longer look. Signature updates for a planning item need to land in the same store the landing and overview screens consult.

Today `applyUpdate(PlanningEntry, SignatureType)` calls `ActionStateRepository.getInstance().updateSignature` with the item type, item id and the raw `SignatureType`. The other screens are moving to `PlanningEntryDAL.checkSignatureOrCustPresent` for their busy and allowed checks. If this controller keeps writing to `ActionStateRepository`, a signature captured here never shows up in those checks. I will route the write through `PlanningEntryDAL.getInstance().setSignaturePresenceOrCustomerNotPresent` with the same type and id, and drop the old import.

The DAL expects a `SignaturePresence` value, not a `SignatureType`. The simplest bridge is `SignaturePresence.valueOf(signature.name())`. It depends on every `SignatureType` constant having a same-named `SignaturePresence` constant, which I still need to verify. Any mismatch throws `IllegalArgumentException`, and a null signature throws a `NullPointerException`. An explicit switch would be more robust but adds maintenance if the two enums really mirror each other. A test should apply each `SignatureType` value and assert that `checkSignatureOrCustPresent` reports it for that level and id.